The main activity's code is harder to read than it should be. The constant for the ad-free window after install is called DAYS, but it holds two hours in milliseconds. A field name carries a typo ("Fist" instead of "First"). Some lines use casts that are no longer needed, and some variables have vague names. One method has mixed indentation and two statements on a single line. Another screen repeats the same two-hour value as a bare literal. Clean this up without changing any behaviour, so the ad timing is clear and defined in one place.

MainActivity has a static final long named DAYS, set to 60 * 60 * 2 * 1000. Its own comment says this is 7,200,000 ms, or two hours. It is the minimum time since installation before banner ads load, both at startup in onCreate and when the no-ads flag is cleared later. The name suggests a unit of days, which is wrong and invites misuse. I'll rename it AD_FREE_PERIOD_MILLIS so the name states both what it is and its unit. I'll also write the expression as 60L * 60 * 2 * 1000 instead of casting the first operand, which is the more usual way to force long arithmetic. The value stays exactly 7,200,000.

HelpActivity has the same threshold as the literal 2 * 60 * 60 * 1000L. If the two copies ever drift apart, the help screen and the main screen will disagree about when ads may appear. I'll have HelpActivity use MainActivity.AD_FREE_PERIOD_MILLIS. The constant is package-private, so this only compiles if HelpActivity shares the package, which is probably the case. The help screen's extra conditions about the Rx and Tx channels stay as they are. I'm only replacing the number. A shared constants class would be another option, but the value is already defined in MainActivity, and only these two screens need it. Referencing it in place is the smaller move.

The per-instance flag mContractionsFetchedAtFistStart becomes mContractionsFetchedAtFirstStart. onStart still fetches contractions once per activity instance and then sets the flag, so returning from the background does not refetch. Both uses are inside onStart, so the rename is local.

The AdController construction in MainActivity casts each findViewById result to the Google AdView, the Yandex BannerAdView and the Yandex NativeAdView. findViewById is generic, so the target type comes from the constructor parameters and the casts are noise. The same applies to HelpActivity, which can then drop three imports, and to MessagingActivity's view lookups. One thing I need to check is that AdController has only one constructor with this arity. An overload taking plain View parameters would make the uncast calls ambiguous or pick the wrong one.

The smaller fixes:
- The click lambda parameter view1 becomes view.
- showWelcomeMessage loses its tab indentation and gets its two statements split onto separate lines.
- In the billing flow, the local holding the BillingResult from launchBillingFlow is named responseCode, which is misleading because the code then calls getResponseCode() on it. I'll call it launchResult. This is purely a name change, and the logged message text stays the same.
- The comment that mentions DAYS gets updated to the new name.

None of this should change runtime behaviour, so what a test should pin down is sameness:
- AD_FREE_PERIOD_MILLIS equals 7,200,000.
- The help and main screens gate ads on the same threshold.
- onStart triggers fetchContractions exactly once per activity instance across repeated start calls.

Beyond that, a clean build confirms the removed casts still resolve to the right AdController constructor. A search for any remaining DAYS references elsewhere in the project is still worth doing before I finish.